When a serialized ListenerUpcall contains the same embedded-message field more than once, the parser is supposed to merge the later occurrence into the earlier one. In the parsing constructor, that merge path for the version, ready, registrationStatus, registrationFailure and error fields calls one uniform method name on every sub-message type. That name does not match what those classes actually provide, so the merge path is broken. Each field should use the real builder-from-instance method of its own type, so repeated fields merge correctly and the class stays consistent with its sibling message classes.

The parsing loop in ListenerUpcall handles each embedded-message tag the same way. If that field's bit is already set in bitField, the current value is turned into a builder. The new message is then read with input.readMessage. If a builder exists, the new message is merged into it. The comment on field 2 explains the ordering: the presence bit is only set after the read, so a set bit means the field came earlier in the stream. This is the protobuf rule that a repeated embedded message merges instead of replacing the earlier value. Today every branch gets its builder through newBuilderFromThis().

That uniform call is the problem. The message types here are probably not one shared hierarchy with a common method for this. Each class exposes its own method that returns its typed Builder, and the names are not all the same. The call has to match what each type offers.

So I am not adding a common helper or changing the generated base class. I will call, per type, the method that already exists there. ClientProtocol$Version uses toTypedBuilder, which matches how Version is converted in AndroidTiclState. ReadyUpcall and RegistrationFailureUpcall use toBuilder. RegistrationStatusUpcall uses copyToBuilder. ErrorUpcall uses toBuilderInternal. I still need to confirm each of these against its class, because the names look arbitrary and a mismatch would only show up at compile time. The builder variable types stay the same, so the merge and buildPartial steps that follow are unchanged. Other message classes that parse embedded fields have the same pattern and need the same per-type correction.

Two edge cases matter. On the first occurrence the bit is clear, subBuilder stays null, and the field is simply assigned, so that path is unaffected. On a repeat occurrence, the builder must start from a copy of the existing value, so fields set only in the first occurrence survive the merge.

A test should build a byte stream in which one of these fields, for example ready or error, appears twice with different subfields set. Parsing it should yield a single message containing the union, with later scalar values winning. A second check should confirm that a single occurrence still parses as before.